In the dispatcher class `g_2`, several switch branches and the `finishJob` helper give local variables names that do not match their types. A `Completer` is called `callback`, an `o2_2` is called `state`, a `MetricTransport` is called `ownerHolder`, an `AppState` is called `callback`, a `WorkProcessor` is called `dispatcher`, and a `WorkToken` is called `workSpecHolder`. Anyone reading or reviewing these branches gets the wrong idea of what each value is. I want each local to be named after what it actually holds, with behavior left exactly the same.

The dispatch method switches on `caseId` and casts `target`, `argument` and `extra` into locals. Many of those locals carry names that describe some other kind of object. In cases 10 and 11, the `Completer` that receives the supplier's result or exception is named `callback`. In case 8, the `o2_2` passed to `handleIncomingIntent` and `composeFromJson` is named `state`, although it is handled as mail content. In case 7, the `SocketListener` is named `socket`. In cases 15, 16 and the default branch, the `MetricTransport` is named `ownerHolder` and the `AppState` is named `callback`. In `finishJob`, the `WorkProcessor` is named `dispatcher` and the `WorkToken` is named `workSpecHolder`.

These names do actual harm. "callback" is used for two unrelated types in the same method. "dispatcher" suggests a different role from the one `WorkProcessor` plays here. "state" hides the fact that the compose branch depends on `mail.k()`. Because of this, the comments explaining branch order and identity comparison become harder to connect to the code they describe.

I plan to do a pure rename. Each local gets a name derived from its type or role: `completer`, `mail`, `listener`, `transport`, `appState`, `processor`, `token`. The loop variable `l` in `finishJob` becomes `listener`. I will not restructure anything. The three metric branches look nearly the same, and so do cases 10 and 11, so folding them into shared helpers is tempting. That would be a behavioral refactor mixed into a naming change, though, and it would make review harder. The existing comments already describe those duplicates on purpose, so I keep the branches separate.

I need to check a few things. The rename must not shadow or collide with anything in scope. `listener` in case 7 is a local inside its own `when` branch, so it is fine. In `finishJob`, the loop variable `listener` sits next to the `listeners` local, and that is fine. `processor` in `finishJob` is a new local in a separate function from case 6's `processor`, so there is no clash. The comment in case 8 mentions `state.k()` by name and has to be updated to `mail.k()` so it does not go stale. Every use site has to be updated together: `completer.set` and `completer.setException`, `transport.log(builder, appState)`, `synchronized(processor.lock)`, `Relay.idOf(token.spec)`, and the identity check `processor.tokenFor(name) === token`. That check must still be reference identity, and the rename does not touch it. The cast types and the order of calls stay exactly the same.

Nothing outside this file needs to change, because these are all function-local names. Kotlin locals are not visible to callers, and reflection cannot see them at runtime.

Behavior stays the same, so no new test is strictly required. Existing tests should pass without changes. If I add tests to pin down the semantics, they should cover these points: case 8 checks share actions first and reaches the compose branch only when `k()` is false; case 10 or 11 skips the supplier when the flag is set and routes a thrown exception to `setException`; and `finishJob` removes the token only when the stored token is the same instance, then notifies every listener with the reschedule flag.